The send-message listener for setup components still takes params as an untyped `Map<*, *>` and passes them to the editor as "input ext info". The param handling should be typed as string-to-string input params, matching the listener contract and the edit-instruction options, so that callers get consistent, type-checked data.

Right now `SetupComponentsSendMessageListener` overrides `sendMessage`, `onMessageHandledByInputPanel` and `clickEditText` with `params: Map<*, *>?`. `sendMessage` then forwards the map through `EditInstructionSendOptions(inputExtInfo = params)`. The plan is for the `SendMessageListener` interface and the send options to use `Map<String, String>?` and an `inputParams` field. Until this class matches, its overrides won't compile. I'll change all three signatures and pass `inputParams = params`. I'm not adding a cast or conversion inside the listener, because the typed map should come from the interface itself.

`onMessageHandledByInputPanel` passes params to `activity.onInputPanelManagedInstructionSent`, so that method's parameter type probably has to change too, and I need to check that. `clickEditText` ignores params, so only its signature changes. Null content still becomes an empty instruction and `finishCurrentTurn` stays false. A test should confirm that a `Map<String, String>` reaches the options unchanged as `inputParams` and that a null map is still accepted.